Tapping a nearby-page ad whose link is an in-app category link crashes the app when the link is missing shopCategoryId or parentId, or carries a non-numeric value. Such a malformed ad should simply do nothing on tap, rather than taking the whole app down.

In the ad click handler in NearbyFrag, any outLink containing the yichengshi appview scheme builds an Intent for ShopListForTypeActivity. It parses the link and feeds both query parameters straight into Long.valueOf. A missing parameter comes back as null, which Long.valueOf rejects. A non-numeric one fails the same way. Either case throws NumberFormatException out of the click handler and crashes the app. A link without both numbers doesn't name any category list, so there's nothing sensible to open. Falling back to a default id would open the wrong list, and handing the link to the web page would show a scheme the browser can't load.

I'll put both conversions in one try and return from the handler on NumberFormatException, so startActivity is never reached. This matches the category screen itself, which is getting the same guard for deep links. There it closes with finish() instead. Its test covers the link that has shopCategoryId=101 but no parentId. A fragment test could check that tapping such an ad starts no activity.